Our network calls store `OkHttpUtils.get()` and `OkHttpUtils.post()` results as the generic `OkHttpRequestBuilder` type, then downcast to `GetBuilder` or `PostFormBuilder` to add params. This is noisy and fragile. Each call site should hold the concrete builder type those factories return, with no casts.

In AgentWebActivity, the share flow downloads the share image before sharing to WeChat. It runs only after the page finishes loading and only when `shareImageUrl` is non-empty. It stores `OkHttpUtils.get()` in an `OkHttpRequestBuilder` variable, calls `url`, and then `build().execute` with a `BitmapCallback`. Elsewhere the same base-type variable gets cast to `GetBuilder` or `PostFormBuilder` before `addParams`. The factories already return the concrete builders, so the abstract type only forces those casts. The code also implies a cast would work here, but I would rather declare the variable as `GetBuilder` directly and swap the import.

The request and callback behave exactly as before, so there is no edge case beyond the code still compiling. The same edit belongs in WebViewActivity's share button, the address, message, points and wallet screens, the express detail screen and SubmitOrderListener. In each file I drop any cast and any unused `OkHttpRequestBuilder` import. A test for the share path should confirm that a GET to the image URL still yields a bitmap.